When the add-more-care screen's view is destroyed, the soft keyboard should be hidden. Today the keyboard is toggled instead. If it is already down, the toggle can make it pop up after the screen is gone. Leaving this screen should always leave the keyboard hidden.

In onDestroyView I get the InputMethodManager from the activity. When imm.isActive() is true I call toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips the current state, so the outcome depends on whether the keyboard happens to be showing. isActive() only says an input method is attached to some view. It does not say the keyboard is visible, so the guard cannot stop the toggle from opening it. That is the cause of the stray keyboard.

The fix is an explicit hide: hideSoftInputFromWindow with the window token of the activity's decor view and flags 0. Hiding when the keyboard is already down does nothing, so the call behaves the same in both states. I use the decor view's token rather than one from a field inside the fragment, because the fragment's views may already be detached at this point. The activity window is still around.

I keep the isActive() check and update the comment to say "hides" instead of "toggles". A test should leave the fragment once with the keyboard shown and once with it hidden, and check that it ends up hidden both times.